The Saksham note on the dashboard (awcSakshamInfoTv) stays on screen after leaving the infra progress screen for another drawer entry, such as opening a submitted month's Infra Detail. Only the infra progress screen should show the note, so it should disappear on every other entry. Otherwise stale, misleading information sits above unrelated content.

When a drawer entry is opened, AppDashboardActivity sets the title and toggles llInfraProgress to VISIBLE only for "INFRA_STR_FRAG" and to GONE otherwise. It never touches awcSakshamInfoTv. Something probably makes that note visible while the infra progress screen is up, and that still needs a look. Whatever shows it, the note outlives the screen it belongs to. I hide it when the entry is anything other than INFRA_STR_FRAG. On the infra entry I leave it alone, because whether the note should show there is decided elsewhere, and forcing it VISIBLE would override that. The activity also gets an unrelated fix: tapping another module in the module strip now clears the session before that module's login opens. DashboardTest covers that change on its own.

In InfraViewTest, the submitted-month test first waits until the note is actually VISIBLE on the dashboard. Without that wait, the later GONE check could pass just because the note never appeared. The test then opens the view and asserts that the note is GONE, next to the existing check on llInfraProgress.